The new-friend requests screen is written against adapter, listener, navigation and bundle helpers with opaque names: a listener interface called b_2, an adapter type l_2, and methods N, j0 and f0. Nobody can tell from the code which list library call fetches a row, replaces the list or updates one item. That makes the screen hard to review and maintain. It should use the list library's and AndroidX's own, readable APIs, behave exactly as it does now, and match the sibling message screens that are being moved the same way.

Today NewFriendActivity implements an interface named b_2 and overrides onItemChildClick with an adapter parameter typed l_2<*, *>. It fills the list with adapter.j0(it) and reads a row with adapter.N(position). After an operation result it writes the row back with adapter.f0(position, bean). Navigation goes through util.AppRichText.redirectSelfProfile and findActivity. The profile bundle is built with f0.b_2.b("id" to otherUserId). None of these names say what they do. The surrounding comments are the only clue that N is "get item at position" and f0 is "replace item at position".

The need is readability and consistency, not a behavior fix. The sibling screens are being moved off the same opaque names: the search-friend, group-friend and friend-picker activities, plus the social relation fragment. If this screen stays behind, the message package ends up with two vocabularies for the same adapter. From how each call is used, I map them as follows. The interface becomes BaseQuickAdapter's OnItemChildClickListener, and l_2 becomes BaseQuickAdapter. N becomes getItem, j0 becomes setList and f0 becomes setData. The navigation helpers come from app.richtext.NavigationKt, and the bundle builder becomes androidx.core.os.bundleOf. Each mapping should match what the comments already describe. getItem returns the row the cast to FriendBean expects. setList replaces the whole list from applyList. setData swaps one position in place.

I could wrap the opaque calls in small local extension functions with readable names. That would add another layer, and the next reader would still need to learn what lies underneath. The other screens call the library names directly, so this one will too. The override signature has to change with the interface. Otherwise the class fails to compile, because Kotlin's `override` modifier rejects a function that overrides nothing.

The logic itself must not move. onItemChildClick still sets this.position before the request goes out, and ignore and pass still send their existing status values. The profile tap still falls back from bean.user?.id to bean.userId and opens nothing when the id is 0 or less. It still tries redirectSelfProfile first and only builds an Intent when that returns false. The bundle still carries the id under the "id" key, because the profile page reads that key. The observer still uses it!!, so a null status throws as before. It also still writes to whatever position holds when the reply arrives. Whether that last behavior is right is a separate question, and a rename should not quietly change it.

Beyond this file, the other message screens need the same import and call changes so the package compiles consistently. The adapters, NewFriendAdapter among them, should be checked to confirm they extend the BaseQuickAdapter type the new override signature names. Any remaining callers of AppRichText or the old bundle helper elsewhere still need a look.

A test should pin down the following. Loading applyList shows every row. Tapping ignore or pass on a row updates that row's status in place. Tapping the avatar or name opens the other user's profile with the correct "id" extra, and does nothing for a non-positive id. The search button opens the friend search screen. Beyond that, a clean compile proves the listener override is actually wired up.